The open-web page's data binding class no longer lines up with the shared helpers it calls. The search box's two-way listener, the page's view model and back navigation, the fragment-manager lookup, and the bottom "more" dialog's config and bind hook have all moved to new names or shapes elsewhere. The snapshot file name is also built through an unclear helper from an unrelated package. The binding needs to match the current helper APIs so the page builds again. The back button, the snapshot save, the "more" menu and search-text syncing should all behave as before.

The binding class still calls the old surface of several shared pieces. The search text's inverse listener is built from EditTextAttrListener with kind 2. The snapshot click calls page6.viewModel() as a function. It names the PNG through com.anythink.core.c.i_2.o(Date().time, ".png"), and it passes a SaveWindowSnapshotCoroutine with a trailing null straight in as the launch block. Both back handlers call back(). The "more" dialog gets its manager from FragmentUtils.fragmentManagerOf, sets config.isBottom and registers the handler with setBindListener. The other helpers have moved on. FragmentUtils.getFragmentManager, config.showAtBottom, setOnBind and the shared InverseTextListener, whose kind 2 writes searchEditText's text into viewModel.searchContent, are what the rest of the project now uses. So this file is the part that falls behind.

I keep the structure of every branch. I swap in the new names and change viewModel to a property read. I considered keeping a thin adapter with the old names so this file could stay untouched. That would leave two spellings of the same API in play, and the main activity's binding has already moved to the new names. Aligning here is cleaner. For the file name I drop the odd-named external helper and concatenate the timestamp with ".png" directly. That probably gives the same name and removes a dependency on a package that has nothing to do with this page. For the save, I launch a plain coroutine on viewModelScope that builds SaveWindowSnapshotCoroutine without the null argument and calls its run(). Cancellation still follows the view model, as the existing comment says.

Some behaviour needs to stay exactly as it is. The snapshot branch still does nothing when mPage is null, and the bitmap is still drawn from flAll at its current width and height. I need to check that run() is a suspend function or otherwise safe to call inside the launch. I also need to check that the flAll size rules are unchanged, because a zero-size view would make createBitmap throw both before and after this work. In the branch that checks whether the web view can go back, only the fallback changes from back() to goBack(). The webview.goBack() path is untouched.

Other code has to agree with this: SaveWindowSnapshotCoroutine's constructor and run, the page's viewModel property and goBack, and DialogConfig.showAtBottom. Those still need a look. A test should check that editing the search box updates searchContent, that the saved file name is the millisecond timestamp followed by ".png", and that the "more" dialog opens at the bottom with dim 0.6. It should also check that back falls through to goBack() when the web view cannot go back.